The resource planning screen's sum row does not reliably show the plan that is already stored for a project. A planner who opens a project and enters edit mode should see the monthly totals of the existing plan right away, without first changing a value to make the sums appear. The job tests also do not catch this, because they assemble the screen from a hand-made configuration and bypass the real edit and apply commands. They should exercise the screen as it is configured in the application, and they should check that the sum row reflects the stored plan.

Today the test helper `screen` builds a `ResourcePlanningComponent.Config` by hand. It sets the implementation class, sets `columns` to "default,_range" and turns `showSumRow` on, then instantiates the component through `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY` and calls `setEditMode()` directly. `apply` does something similar: it instantiates a `ResourcePlanningApplyCommandHandler` from a synthetic config item and calls `handleCommand` on it. As a result, the tests check a screen that only resembles the deployed one. Whatever the real layout configures, and whatever the real edit command does on entering edit mode, is never run.

That gap is probably how the sum-row problem slips through. If the sums are only filled in when a cell value changes, or only in a code path that the configured edit command takes but `setEditMode()` alone does not, a test that goes straight into edit mode on a hand-built component cannot see the difference. The fix to the sum computation itself lives in the component, in files outside this test. The test's job is to run the same path a user takes and then to assert on the sum row.

So I open the screen the way the application does, through `LayoutStorage.open("resourcePlanning")`. I could instead keep the synthetic config and add more properties to it, but it would keep drifting from the real layout. I take the edit and apply command names from the screen's own config via `getEditCommand()` and `getApplyCommand()`. I resolve each one through `CommandHandlerFactory.getInstance().getHandler(...)` and call `handleCommand(null, screen, screen.getModel(), Collections.emptyMap())`. A small `run` helper does this for both commands, which replaces the special-cased construction of the apply handler. Entering edit mode now goes through a command whose result I check with `assertTrue(...isSuccess())`, so a failing edit command fails the test early instead of leaving the screen in view mode. Because of this, the imports of `SimpleInstantiationContext` and `TypedConfiguration` go away, and `LayoutStorage` and `CommandHandlerFactory` come in.

The apply path currently rethrows `result.getException()` as an `AssertionError` before asserting success. I drop that and rely on `assertTrue(result.isSuccess(), result::toString)`. The failure message still comes from the result's `toString`, which I expect carries the problem, though it is worth a look to be sure it includes the exception. After apply, `screen.validateModel(null)` stays, so the displayed values get refreshed.

Things to watch: the "resourcePlanning" layout must exist in the test environment, and its config must really be a `ResourcePlanningComponent.Config`, otherwise the casts fail. It probably also has to have the sum row and the range columns switched on, since the test no longer forces them. The filter group with `unitSelector` and `levelSelector` must still be reachable under the same names. The edit command may also need the model to be set first, which is why `setModel(project)` stays ahead of it. Other tests in this class that depend on the old helper pick up the real layout too, so they need to keep passing against it.

In `planMonths` I pin down the actual complaint. After the months are stored and applied, the cell of `sum_node` for March 2031 has to show 84.0 hours, without any further edit. This sits next to the existing checks on the overplanned markers and on the complete plan of 436.0. I extend the display name to mention the sum row so the intent is visible.